The checkout payment activity no longer builds because it still uses the base activity's old names for screen tracking, tracking/referrer extras and the progress dialog. It should match the current base activity so it compiles and behaves exactly as it did before.

Today `CheckoutPaymentActivity` overrides `createScreen()` to build its `MynacoScreenBuilder` screen. When it launches `ThankYouActivity`, it adds `getTrackingExtras((MynacoEvent) null)` before `mPaymentThankYouBundle`. In `onSaveInstanceState` it checks `dialog.isShowing()`. The base activity probably now exposes `buildScreen()`, `buildReferrerBundle(MynacoEvent)` and `progressDialog` instead. If so, the `@Override` annotation fails, the old helper no longer resolves, and the field reference breaks. I will switch to those names rather than keep a local `createScreen()`: without a base declaration it would never be called, and screen tracking would silently stop. I still need to confirm each signature and that `progressDialog` is visible to subclasses. The `(MynacoEvent) null` cast probably still selects the right overload, but I need to check.

Behaviour must stay the same. The referrer extras still go in before the payload, so on a key clash the payload value wins. The saved-state flag still records only that a dialog was showing. A test should check three things. The thank-you intent carries the referrer extras, with payload values taking precedence on shared keys. The screen is still built via the base hook. `"key"` is set to true only when the progress dialog is non-null and showing.